Every time we build a FilteredCollection, we have to give two type arguments. One is the source element type and one is the result type. The source type does nothing, because the collection accepts any Collection<?>. A filter also has to match the result type exactly. The class should take just the result type, and it should accept any filter that works on a supertype.

FilteredCollection currently carries a type parameter for the elements of the source collection. That parameter adds nothing, because the backing field is already Collection<?> and elements are picked out using the Class<T> token. This is why DeviceRenderer spells out FilteredCollection<IPyroObject, Aspirator>, and the same pattern appears for AspiratorSampler and DryPipe. FDSRenderer and ATransformTool repeat it with IPyroObject and with T/IGeomSrc. My plan is to reduce the class to FilteredCollection<T>. I will also widen the filter field and the constructor parameters to IObjectFilter<? super T>, so that a general filter can be reused for a narrower result type without a cast. Adding a factory method would also hide the extra argument, but the parameter itself is meaningless, so I would rather remove it.

Every construction site needs to move to the single-argument form. That covers the three loops in DeviceRenderer and the calls in FDSRenderer and ATransformTool. I also need to grep for other uses. A test should check a few things. Only instances of the requested class are returned. A filter declared on a supertype can be passed in and still applies. The cached and uncached filter-decision paths give the same results as before.